The timer helper keeps one-use local variables, such as a boxed Long built only to pass a value along. This clutters simple methods. Tidy them in line with the cleanup elsewhere in the project, leaving all outputs, logging and return values exactly as they are.

In LocalTimer, the formatting method computes time * 1000L into a boxed Long named m_time and then passes it to new Date. getCurrSecond stores new Date().getTime() in a boxed Long named dateToLong, converts it to a string and takes the first ten characters. Each local is used once, and the boxing adds nothing. I'll inline both expressions. The 1000L literal still forces long multiplication, so large second counts don't overflow int, and the comment above it stays accurate.

The behaviour must not change. The substring(0,10) trick is unchanged: it gives seconds only while the epoch milliseconds have thirteen digits. The result still goes through Integer.valueOf, and I'm leaving that alone. The same kind of inlining is happening in DBHelper and the activity classes. A test should check that a fixed time formats to the same string as before and that getCurrSecond still returns the current epoch second.